When an operation fails, the app can only show an error dialog with a message and no way forward. Users have to back out and start the action again by hand. What is wanted is a dialog that offers a retry button, which runs the failed action again, and a cancel option that simply dismisses the dialog.

DialogHelper only has showErrorDialog overloads today. They take a message or a CommandError and show a plain AlertDialog on MBApplication.mainActivity. Nothing lets a caller attach an action to a button, so a failed request can only be reported, never retried. I am adding a static helper, marked @JvmStatic so Java callers can use it, that takes string resources for the title, message and positive button plus an MNAction. The positive button runs the action through MNAction.run(). The negative button uses android.R.string.cancel with a null listener, so cancelling only dismisses the dialog.

I use MNAction rather than a plain lambda because the rest of the app already passes actions as MNAction, probably including the retry callbacks elsewhere. Callers that want retry still need to be wired to this helper, and that needs a look. A test should check that only the positive button runs the action, once per tap, and that cancelling runs nothing.